The exit dialog and the other channel callbacks report results as bare integers (1020, 1022, and so on). That makes the meaning unclear at each call site and easy to get wrong. Callers should pass named status codes, so the codes are readable and defined in one place.

Right now the exit dialog's positive button runs the optional success callback and then calls callback.done with the literal 1020 and JSONResult.exitSuccess. The "返回" button passes 1022 with JSONResult.exitBack. The same literals are repeated across the Qihoo, UC, WDJ and new-Qihoo matrix callbacks for login, pay and exit. Nothing ties the number to its JSON payload except convention, so a typo in one place would go unnoticed. I want named constants, EXIT_SUCCESS and EXIT_BACK here, exposed next to JSONResult on MGNewMatrix. The new-Qihoo matrix probably draws them from a base-level holder that mirrors BaseSchedulerJSONResult.

The integer values must stay exactly the same. Downstream consumers compare against 1020 and 1022, so this should be a pure rename with no change in behaviour. The order also stays as it is: the success callback still runs before done. A test should check that each constant still equals its old literal and that both dialog buttons still deliver the same code and JSON pair as before.